The backup version of the size compression screen no longer builds against the current compression layout and helpers. It still refers to old view names for the size field, the ratio and format radio buttons, the compress button, the size tip icon and the content area. It starts PNG compression through a helper whose name and arguments say nothing. The result pager never gets its adapter. Users of this screen should again be able to enter a target size, pick a ratio and output format, and compress to PNG, JPEG or WEBP, with results shown in the pager.

Right now the activity reads the target size from etSize and sets the default format and ratio through rbJpg and rb100. It listens on rgRatio and on rb100, rb50 and rb30, and wires the format buttons rbJpg, rbPng, rbWebp and rbWebpOne. It hangs the compress action on btnCompress, the size tip on ivImperial, and an EmptyClickListener on llContent. ActivityCompressBinding now exposes kbInput, ratioGroup, ratio100Button, ratio50Button, ratio30Button, originalFormatButton, pngButton, jpegButton, webpButton, compressButton, sizeTipButton and previewImage. So every one of these references has to move to the new name.

The format mapping needs care, because the old names did not match what they did. rbWebp set JPEG, and only rbWebpOne set WEBP. So rbWebp becomes jpegButton, and rbWebpOne becomes webpButton. rbJpg never forced JPEG. It restored `format`, which is derived from the source MIME type. That makes originalFormatButton its honest name, and it stays the default checked button. The ratio handling stays as it is: 1.0 keeps the shorter side as maxSize, and 0.5 and 0.3 scale the longer side.

The PNG branch goes through j_2.S with lifecycleScope, a null, a CompressFileJob built with a trailing null, and the number 3. What that helper does is unclear, and the job's constructor no longer takes the fourth argument. CompressFileJob.run is a suspend function, so the plain way is lifecycleScope.launch, calling run inside it. That needs the kotlinx.coroutines launch import. Inside the coroutine `this` is the scope, so the activity has to be passed as this@CompressActivityBeifen. I prefer this to keeping the opaque call, because the launch ties the work to the activity's lifecycle in a way a reader can see. The job reads activity.width, height, ratio and targetKb. It now uses the Compressor constraints and turns the kb target into bytes by multiplying by 1024, so the size the user types still means kilobytes. The handler holder becomes Ref.ObjectRef<Handler?>, probably to match the job's parameter type.

A few nullability and signature points follow. filePath is nullable, and both ImageCompressor.Config and the job's File construction need a String. I assert it with `!!` there, which assumes the earlier setup always fills it. That still needs a look, because a missing path would now throw instead of failing quietly. The JPEG/WEBP branch keeps its suffix, maxSize and format settings on Config. Suffix and maxSize now forward to outputDir and size on the open Builder, and format is the Builder's own field. PermissionUtils.requestPermission is called with just the activity and WRITE_EXTERNAL_STORAGE, dropping the empty-string argument.

The result pager had an adapter built but never attached. I look up result_pager as a ViewPager and set compressAdapter on it right after creating the adapter. That means the ViewPager import replaces the j_2 one. The previewImage listener still consumes taps so they do not fall through.

A test should check several things. The screen inflates with originalFormatButton and ratio100Button checked and kbInput showing the initial size. jpegButton yields JPEG and webpButton yields WEBP. A zero or negative size shows the toast and starts nothing. A PNG run writes a file into the app's pictures directory under the byte limit for the entered kb. The pager shows results once they arrive.